The base row-holder type in UsableRecyclerView has the one-letter name `m`. It shows up in casts, holder subclasses and adapter generics across the app, and it tells a reader nothing. Give it a descriptive name that says it is the recycler's view holder, and keep behaviour exactly the same.

In this activity, HeaderHolder extends UsableRecyclerView.m, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to UsableRecyclerView.m before checking it against UserHolder. Because `m` is opaque, a reader has to open UsableRecyclerView to learn that it is the holder base. Renaming the nested type to ViewHolder fixes that, and it matches the RecyclerView.ViewHolder parameter right beside it. Each reference resolves to the nested class inside UsableRecyclerView, so I don't expect a clash. A rename is a better fit than adding a subclass or alias: a second type would leave two names for one holder, and `instanceof` checks and generic bounds could drift apart.

This is a pure rename. Every use of `m` has to move at once or the build fails. That covers subclasses such as BaseHolder and ItemViewHolder, constructions in adapters, bounds like ItemListAdapter<T extends UsableRecyclerView.ViewHolder>, and the unqualified `m` inside HorizontalRecyclerView. The other short names, `a`, `b`, `h` and `l`, stay as they are. There is no runtime change to test. A clean compile, plus the existing list screens still binding their header offset of 1 correctly, is enough to confirm it.